The source level dialog keeps its change listener in a field called mAltListener, and the setter's parameter uses the same name. Nothing about this listener relates to altitude or an "alternate" anything: it receives the attenuation level whenever it changes. The name misleads anyone reading or extending the dialog. The field should have a name that says it carries level updates, with no change in behaviour.

Right now the dialog holds an OnNoiseDialogFragmentChangeListener in a private field named mAltListener. Two paths use it. One steps Data.receive_sys.attenuation by one and updates src_levelDialogSeekBar and txt_noise. The other is setLevel, which writes the attenuation and updates txt_noise. Both then call onNoiseSelect on the listener if it is non-null. The public setter OnNoiseDialogFragmentChangeListener assigns the field. Its parameter has the same name, which is why it uses this-qualified assignment. The "Alt" prefix seems to be left over from another dialog. Here it only confuses, because the values passed are attenuation levels. I'm renaming it to mLevelListener.

The rename stays inside the class. The field is private, and I keep the public setter's name and signature, so callers elsewhere are unaffected. The setter's name is itself odd, since it shares its name with the interface type. Renaming it would reach into other files, so I leave it. I also rename the setter parameter to match the field and keep the this-qualified assignment, since the parameter shadows the field. Null handling stays as it is, and the javadoc and the "null stops notifications" comment remain accurate. Behaviour shouldn't change. A quick check is that a registered listener still gets onNoiseSelect with the new attenuation from both setLevel and the step path.